The train ticket tests cover search, booking and payment, but nothing checks what a traveller sees afterwards. Nobody verifies that a paid train order actually shows up under the paid tab of "my train tickets", or that tapping it opens that order's detail screen. A regression there would leave users unable to find or inspect tickets they have already paid for, and it would go unnoticed. I want an end-to-end test that starts from a paid order, finds it in the paid tab's list, taps it, and confirms that the detail screen opens for that same order and starts up cleanly.

The test class already drives the booking flow. It has helpers in TrainTestSupport that build a train and a paid order, and the payment test checks the stored order's paymentStatus and charges. Nothing opens MyTrainTicketListActivity, though, so the step from "order is paid" to "order is listed and viewable" has no coverage. I will add one test after the payment test. It builds a paid order with TrainTestSupport.paidOrder and opens the list activity through its intent() factory. The test class does not import that activity yet, so I need to add the import.

The list is a ViewPager of fragments whose ids are shared with the flight ticket screens (vp_my_flight_ticket_list, lv_my_flight_ticket_list). I switch to page index 2 and pick the fragment whose ARG_PAGE_TYPE argument is 3. I think that is the paid tab, but I should confirm it against the list activity and not trust the page index alone. Finding the fragment by its argument is sturdier than depending on the order of getFragments().

The hard part is timing. The tab loads inside a pull-to-refresh header whose animation keeps posting itself until its time runs out. A plain idle of the main looper would either spin forever or freeze the clock, and the load would never finish. So I run the looper one task at a time. On each step I move ShadowSystemClock forward by 5 ms, and when the looper is idle I sleep 1 ms so background work can post back. After each step I scan the adapter for a TrainTicketOrder whose orderId matches. The loop stops at 40000 steps, or once it has counted 400 steps, starting with the one in which the row was found. Those extra steps let the header finish retracting, so the click does not land while the list is still moving. I skip adapter items that are not orders, since headers or section rows may sit in the list.

When the row is found, I call performItemClick on the list at that row. Then I wait with TestSupport.waitFor for a started activity, because the click handler might post its work rather than start the activity right away. The test asserts that the next intent targets MyTrainTicketDetailActivity and carries EXTRA_TRAIN_TICKET_ORDER with the same orderId. Comparing orderIds avoids depending on how the serialized order implements equals.

Finally I call setup() on MyTrainTicketDetailActivity with that intent. This confirms that the detail screen really accepts the extra it is given, and that it does not just receive a well-shaped intent it would then crash on. If the order is missing from the paid tab, the assertTrue message says exactly that, so a failure points straight at list filtering and not at navigation.